The repository's client lookups have misleading names. `observeClients` fetches clients for one app id, and `observePreviews` runs a search query but is declared with a parameter called `appId`. Callers in `ClientViewModel` can't tell which is which. Rename both so each name says what it does and the interface matches the implementation.

In `PreviewRepository`, `observeClients` takes `app_id`, while the implementation names that parameter `appId`. `observePreviews` is declared with `appId`, but `PreviewRepositoryImpl` overrides it with `query`, and `ClientViewModel` passes it a search query. Both return `ApiRequest<LiveData<List<Client>>>`, so nothing in the signatures separates a lookup by app id from a search. That mismatch is how the view model ended up calling "observe previews" to search clients. I'll rename them to `getClientByAppId(appId)` and `searchClients(query)`, and fix the parameter names in the interface to match the implementation. Adding new methods next to the old ones as deprecated aliases would keep the confusion around, so I'm not doing that.

This is a pure rename with no behaviour change. The same return types and `onResult` handling stay as they are, and so does the "NO INTERNET CONNECTION" path. Every override and call site has to move together. The three calls in `ClientViewModel` are covered. Other callers, fakes or test doubles of `PreviewRepository` probably exist and still need a look. Tests should check that the view model's app-id paths call `getClientByAppId` and its search path calls `searchClients` with the query.